Every adapter and activity that opens the comment screen passes a bare 4001 as the request code. The hosting activities have to match that number in onActivityResult. We want one shared, named request code so the screens can't drift apart and the intent is readable.

Right now FriendsNearbyAdapter's comment click builds an intent carrying a CommonEvent for the friend check-in. It then calls activity.startActivityForResult with a hard-coded 4001, and a comment explains what that number means. The same literal appears in many other places that open CommentActivity: TipsAdapter, UserAlbumAdapter, VenueAlbumAdapter, StoryAlbumThumbActivity, and others. Each hosting activity then has to compare against the same magic number. If anyone changes it in one place, results quietly stop being recognised.

I'm swapping the literal for RequestCodeId.COMMENT_NOREFRESH in every caller and adding the import. I'm not defining a private constant in each adapter, because the point is one shared value. The name suggests this path does not trigger a refresh. Whether it still equals 4001, and whether the onActivityResult handlers compare against this constant, still needs a look. Otherwise results would be missed. The now-stale comments that mention 4001 should be updated too. A test should confirm the comment button launches CommentActivity with that constant as the request code.